The DI factory classes implement and take constructor arguments of an unclear provider interface, `x.a.a`, where the standard `javax.inject.Provider` contract is expected. This makes the wiring hard to read and keeps these factories apart from standard injection tooling. They should use the standard provider type consistently.

Right now `AccountViewModelFactory` implements `x.a.a`. Its three provider fields (`appRepositoryProvider`, `authServiceProvider`, `contextProvider`) and its constructor parameters are all typed as `x.a.a<...>`. What the name stands for is unclear. In practice it is used as a provider: the factory keeps each provider and builds a `NonRecurringViewModel2` from the repository, the auth service and a context. The same pattern runs through `ContextProvider`, `ScheduleViewModelFactory`, `ApplicationSettingsProvider`, `HomeViewModelFactory2`, `RepositoryFactory` and the many provider fields in `TracingComponent`. So swapping only one class would leave the graph mismatched at the construction sites.

I'm replacing the type with `javax.inject.Provider` in the `implements` clause, the fields and the constructor signature. I'm keeping the raw `implements` as it is rather than adding a type argument here, so the class shape stays the same. Every caller that passes these providers has to change together, and the old interface probably needs a check for leftover uses. A test should confirm the factory compiles against `javax.inject.Provider` and that the component still wires it with the same dependencies.